The BeanInfo classes log introspection failures with bare numeric levels, 2L for the message log and 262144L for trace. A reader cannot tell which severity or trace level these numbers mean. The calls should use Able's named level constants so the intent is readable and stays consistent everywhere.

In SimpleAbleAgentBeanInfo.getAdditionalBeanInfo, the IntrospectionException handler writes the localized message to Able.MessageLog.text with level 2L. When trace logging is on, it passes the exception to Able.TraceLog.exception with 262144L, then returns null. The handling is fine, but the magic numbers are opaque. The same pair appears in many sibling BeanInfo classes, in getAdditionalBeanInfo and also in getPropertyDescriptors, and one of them even uses a plain int 2. I'm replacing them with Able.MSG_WARNING and Able.TRC_LOW rather than adding local constants per class, so every class refers to one definition.

This is only worth doing if those constants hold exactly 2 and 262144; otherwise severity silently changes, so I still need to check their definitions in Able. Control flow stays as it is: the isLogging guard, the null return and the method-name strings are untouched. I need to sweep the remaining BeanInfo classes for leftover literals. A test could force an introspection failure and check that the warning is logged at the same level as before.